The meetings client's result type reports success through a method call, `isSuccess()`. That reads unlike Kotlin's own `Result`, where `isSuccess` is a property, and it makes the API feel inconsistent wherever results are checked. We want success checked as a plain property everywhere the result is consumed: in the meeting repository's observers, in the UI result mapping, the consent screen and grid page navigation. The project should build cleanly against the updated result API, and nothing should change at runtime. Collectors start only on success, failures still skip them, and error handling stays as it is.

In this repository each observer follows one pattern. It launches a coroutine on `Dispatchers.IO` and fetches a result from `RTCPMeetingsClient.instance()`, such as `getIsNetworkAvailableState`, `getAudioStatus`, `getMeetingLayout` or `getAllJoinRequestCount`. Inside `apply`, it checks `this.isSuccess()` and only then collects `this.data` with the matching collector. The success check is a function call on the result object. Call sites in other places use the same form, including the UI result mapping, `updateMicStatus` and `navigateThroughGridPage`.

The need comes from the result type itself. Success is moving to a property, so every `isSuccess()` call stops compiling, or at least becomes inconsistent with the type. I am switching each call site to read `isSuccess` as a property. I am not keeping a function beside the property as a shim, because that leaves two spellings of the same check. Rewriting the callers is mechanical, and one form is easier to read across the codebase.

The receivers need care. The audio reconnecting observer nests one `apply` inside another. The outer `this` is the downstream result and the inner `this` is the upstream result. Each `this.isSuccess` has to keep pointing at its own receiver, as the function call did. Rewriting it in place keeps that true. The labelled receivers `this@MeetingRepository` and `this@launch` passed to collectors are left alone. Grid navigation has a negated check, `!response.isSuccess`, and it has to keep the same polarity. That check guards the cast of `response.error` to `RTCPMeetingsClientResult.Error`.

Behaviour should not move. The check runs once, before collection. `data` is still null-safe through `?.`, and `observeCurrentMemberRole` still applies `distinctUntilChanged` before collecting. In `updateMicStatus`, the local mic value changes only when the property is true. The UI mapping still produces `RTCPMeetingsUiResult.success` on success and goes to the error branch otherwise.

Another place also needs attention. The media connection data source builds `RTCPMeetingsClientResult<Unit>` from `kotlin.runCatching { ... }.toRTCPMeetingsClientResult()`. Each block ends in a safe call, `?.dispose(...)`, so its inferred type is probably nullable or something other than `Unit`. Against the reworked result type, inference may no longer settle on `Unit` by itself. I will pass `Unit` to `runCatching` explicitly on each dispose helper so the return types stay as declared. I still need to search the whole project for any remaining `isSuccess()` callers on this type. I must leave calls on Kotlin's own `Result` untouched.

Tests should pin down three things. A success result reports `isSuccess` as true and an error result reports false. The UI mapping turns each one into the matching UI result. Each observer in this repository starts its collector only when the client result is a success and does nothing on failure. For the nested reconnecting case, a test with downstream success and upstream failure confirms the inner check is evaluated on the upstream result. The failure path in grid navigation should still log and handle the error rather than treat it as a success.